In BillsTest, the pay helper still accepts 0 to mean "choose no payment mode", and its doc comment advertises that option. The helper should require a real radio id every time, so each bill-payment test states which payment mode it uses.

Today `pay` clicks the pay button and grabs the latest dialog via `ShadowDialog.getLatestDialog()`. It ticks the `RadioButton` for `mode` only when `mode != 0`, then taps `R.id.pay_btn`. The Javadoc says 0 means none. That branch lets a test submit with no mode ticked, which probably means any remaining 0 callers are exercising a path nobody intends to keep. So I drop the guard and the "or 0 for none" wording, and `pay` always checks the given radio.

With the guard gone, passing 0 makes `d.findViewById(0)` return null and the cast-and-check fails with an NPE. A missing mode now fails loudly instead of quietly skipping. I still need to search BillsTest for calls that pass 0 and give each a real mode id; the test for a missing mode, if there is one, would have to drive the dialog directly. The tests should pin down that the chosen mode is the one the payment uses.